Our constraint sizing helper for match-parent widgets still runs on the in-house solver and widget classes. The rest of the constraint code is moving to the androidx ConstraintLayout core library, so this helper no longer matches the types it gets. It should take the library's container, widget and linear system types and keep its current behaviour. A match-parent axis is pinned to the container's edges minus the margins, but only when the container is not wrap-content on that axis. The baseline and resolution markers are set exactly as they are today, so layouts do not change.

`applyMatchParent` first sets both resolution markers on the widget to -1. Then it handles each axis separately. If the container is not WRAP_CONTENT on that axis and the widget is MATCH_PARENT, it pins the near edge to the near margin and the far edge to the container size minus the far margin. It marks that axis resolved with 2 and pushes the edges back through `setHorizontalDimension` or `setVerticalDimension`. On the vertical axis it also places a baseline variable at the top edge plus the baseline distance. That happens when the baseline distance is positive or the visibility is 8. All of this currently goes through the in-house `LinearSystem` and widget fields such as `dimensionBehaviours`, `left.margin`, `horizontalResolution` and `baselineDistance`.

The problem is the type mismatch. `ConstraintContainer` is switching to the library's `LinearSystem` with the two-argument `addToSolver(LinearSystem, boolean)`. Once that happens, this helper has to receive the library's `ConstraintWidget`, `ConstraintWidgetContainer` and `LinearSystem`. The library classes name these things differently. They use `mListDimensionBehaviors`, `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline`, `mMargin`, `mHorizontalResolution` and `mVerticalResolution`, and the baseline distance is read through `getBaselineDistance()`.

The one real difference in approach is the solver variables. Today the code writes the result of `createObjectVariable` straight into each anchor's `solverVariable` field. I would rather not assign that field on the library's anchors. Instead I call `createObjectVariable` on the anchor, which gives it its own solver variable, and then read it back through `getSolverVariable()` when I add the equality. I could write a thin adapter that exposes the old field names on top of the library types. That would only keep a second naming scheme alive for one helper, and the whole point of the move is to use the library directly. So I am renaming at the call sites.

The behaviour has to stay the same. The WRAP_CONTENT check on the container still comes first, so an axis where the container wraps stays at -1 even if the widget asks for MATCH_PARENT. The vertical branch keeps reusing the `parentWidth` local to hold the top margin. The name is odd, but it is how the baseline offset is computed, so I leave it as is. The baseline condition stays "distance > 0 or visibility == 8". A gone widget with zero baseline distance therefore still gets a baseline variable placed at the top edge.

The other constraint classes in this package also need a look. `ConstraintContainer` is already moving to the library `LinearSystem` and the `optimize` flag. Any remaining imports of `layout.solver` or reads of the old field names elsewhere probably need the same rename. I also need to confirm that whatever calls `applyMatchParent` now passes library instances.

A test should build a library container with a fixed width of 400 and a MATCH_PARENT child with left margin 16 and right margin 24. After solving, left should be 16, right 376, and the horizontal resolution 2. A second case should make the container WRAP_CONTENT horizontally and check that the horizontal resolution stays -1. On the vertical axis, one case should check the baseline value for a positive baseline distance. Another should check that a widget with visibility 8 gets its baseline at the top margin.